The trim helpers in the Shorts utility class, and the creation fragment field named `trimRange`, have misleading names and live in a Shorts-specific place. The value is really a trimmed end in microseconds. I want them in a general video-editing home with accurate names, so other editing flows can reuse them without confusion.

When the stream fetch finishes, this callback does three things. It turns `currentStartStopTimeMicros` into `initialTrimMicros`. It asks `ShortsUtils.computeTrim` for a value using the video duration and `creationFragment.maxDurationUs`, and stores that in `creationFragment.trimRange`. Only when the new trim flow is disabled does it push that value into `ShortsVideoTrimView2` through `ShortsUtils.applyTrim`. The helpers are generic video-edit logic but sit in a Shorts utility. The field name says "range" while it holds a single microsecond end point.

I'm moving both helpers to a video-edit helper and renaming the field to reflect a trimmed end in microseconds. I'm not adding thin wrappers in `ShortsUtils`, because that would keep two names alive. Argument order and null placeholders stay as they are, so behaviour should not change. Every other reader and writer of the old field and the old helpers has to be updated too.

The old-flow gating and the null check on `trimView` stay. A test should confirm that the computed end still respects `maxDurationUs` and the video duration, and that the trim view is updated only when the new trim flow is off.